The gold balance screen has two problems. First, after a reward succeeds and the on-screen balance goes up by 5, tapping through to the account detail screen still sends the old balance from when the list loaded. The detail page then shows a stale number. Second, the screen keeps a static reference to itself that is never cleared when it is destroyed, so a finished screen can stay reachable. The detail screen should always get the balance the user currently sees, and a closed screen should not linger.

Right now `golds` is set once from the first list item at load time. `success()` reads the text of `tv_gold_money`, parses it, adds 5 and writes the result back to the text only. When `linear_to_account` is clicked, the intent extra "golds" carries the original field value, so the displayed number and the value passed to the detail screen drift apart after every success. The fix is to assign the new sum to `golds` in the same place the text is updated, so the two stay equal. I could instead re-parse the text view at click time, but keeping the field authoritative is simpler and avoids parsing UI text in a second place. The Javadoc on `success()` and the comment at the click site need updating to match.

The static `myGoldMoneyActivity` is overwritten in `onCreate` and never cleared. I'll override `onDestroy` and null it, but only when it still refers to this instance. If a newer instance has already replaced it, the older instance's destruction must not wipe the live reference. Then I call `super.onDestroy()`. Other code that reads the static probably needs a look to confirm it tolerates null.

`Integer.parseInt` still throws if the text is not an integer; that stays as it is. A test should check that after one or more `success()` calls, the intent extra "golds" equals the displayed value, for example 12 becoming 17. It should also check that destroying an older instance leaves a newer instance's static reference intact, and that destroying the current one clears it.